Many UI strings in the game client are still referenced through opaque GameText field names such as gameCO, gameDC, gameDF, gameEL and gameEM. Nobody can tell from a call site which label a button shows: "yes", "no", "OK", "cancel", "accept" and so on. That makes the trade, party-invite, travel and login screens hard to read and easy to wire wrongly. The wanted result is that every such reference across the client uses a name that says what the text is, with no change in what the player sees or in how any button behaves.

In this class the trade invite and the party invite each build a confirm dialog from two nameBN items. The positive item fires TRADE_YES or PARTY_YES with the inviter's id. The negative item sends 8882 to MainCanvas.instance. Their captions come from GameText.gameCO and GameText.gameDC. The trade window's cancel soft key reads GameText.gameEM. The "move to" input dialog under action 907 gets its confirm caption from gameDF. Once the own offer is locked, the lock key's caption switches to gameEL, and the same gameEL is the third entry in the state array used to draw each side's trade status. None of these names says what it holds, so when I check a dialog I have to go to GameText to see which caption is which.

The fix is to give those GameText fields meaningful names, and it has to be a rename across the whole project, not a local alias. The same fields are used in other classes. The login and register screen uses gameDF, gameDG, gameDH, gameES and others. The server menu uses gameDD, gameUC and others. The select list and character creation use them too. Adding parallel fields beside the old ones would leave two names for one string. It would also leave the cryptic names in every other call site. So I rename the fields in GameText and update every reference. In this file that means yesLabel, noLabel, cancelLabel, okLabel and acceptLabel. Names that are already readable here, lockLabel, moveToLabel, tradeInviteMsg and partyInviteMsg, stay as they are.

The hard part is getting the mapping right. gameDF is used as "OK" in several places, so every one of those becomes okLabel. gameEL has to become the same acceptLabel in both spots in this class. One is the caption set on gameGY after the lock. The other is the state string drawn in the trade panel. If the two drifted apart, the button would no longer match the status shown. I must not touch the action codes, the targets or the data objects passed to nameBN. Only the caption reference changes.

Since these are static fields, the compiler will catch any reference I miss once the old names are gone. I still need to look at other classes that are not yet updated, and at any reflective or string-keyed lookup into GameText, which the compiler would not catch. Any localisation loading that fills these fields by position should also be checked, so that the renamed fields keep the same values.

A test should pin down that the invite confirm dialogs still show the same yes and no captions and fire the same codes. It should also check that the trade lock key reads the accept caption after locking, and that this caption equals the accept state drawn in the panel.